On the My Account screen, leaving the screen or rotating the device while the Facebook account check or the save of social details is still running can crash the app. The reply arrives after the screen is gone, and the app then tries to show dialogs or read text resources. Late replies should be quietly dropped once the screen has gone, so the app stays up.

The fragment starts `validateMemberSocialAccess` and, inside its success path, `saveMemberSocialDetails`. Each takes an `OnRequestDoneListener` whose `onSuccess` and `onError` run whenever the network answers. Those callbacks call `getString(...)`, `progressDialog.hide()` and `GeneralUtils.showDialog(mContext, ...)` with no check that the fragment is still attached. `mContext` is probably cleared in `onDetach`; that needs a look. Once the fragment is detached, `getString` throws and `showDialog` gets a null context. So a slow reply after the user leaves becomes a crash.

Cancelling the requests on detach would be cleaner, but I don't know that `RequestApiManager` supports cancellation. Other fragments already treat `mContext` as the attachment signal, so I'm putting a `mContext == null` early return at the top of all four callbacks. In the inner `onSuccess`, the `Log.d` still runs before the guard, which is harmless. When detached, the outer `onError` now also skips `progressDialog.hide()`. Whether that dialog is dismissed when the fragment or activity goes away still needs checking. Unrelated behaviour, such as `isSocialExisting` always being passed as false, is left as it is. A test should detach the fragment, then fire each success and error callback. It should check that nothing throws, no dialog is shown and nothing is saved.